When the order-return file is processed, the reader on the file is closed only if every line goes through cleanly. If anything fails partway, the file handle stays open. A bad "16|" or "17|" line can do this, as can a failed SQL build or a database call. The open handle can keep the file locked and leaks resources across repeated runs. The file should always be released once processing ends, whether it succeeds or fails. The lines that are read and the records that are inserted must stay exactly as they are today.

Right now `gerenciar` opens a `BufferedReader` through `LeitorTxt.abrir(arquivoParaEnvio)` and loops over `readLine`. Lines starting with "16|" go to `Database.inserirOuAtualizar` with the order select and insert built by `Sql_OM`. Lines starting with "17|" are handled the same way with the item queries. After the loop, `leitor.close()` is called as a plain statement. The method is declared `throws Throwable`, and several steps inside the loop can throw. The comments on `Sql_OM` say an empty field 9 makes `substring(1)` throw. Any of those throws skips the close. The reader stays open until it is garbage-collected, which probably keeps the file locked for whatever later moves or deletes it.

I could add a try/finally around the loop, but try-with-resources does the same job more clearly. If `close` also fails while another exception is already propagating, the close failure is attached as a suppressed exception and does not hide the real error. It also copes with `LeitorTxt.abrir` returning null, because close is simply not called on a null resource. That case still needs a look in `LeitorTxt`. Since the method already throws `Throwable`, the signature does not change. The existing loop body just moves inside the resource block, which re-indents it and leaves the logic alone.

What stays the same matters here. The same line prefixes are matched. The split still uses `"\\|"` with -1, so trailing empty fields are kept. The same three statements go to `inserirOuAtualizar`, with an empty third one. Both anonymous callbacks stay empty, as they are today. I'm not touching the callback handling. The separate fixes in `Sql_OM`, decimal totals and the type 3 representative on update, are independent of this and come with their own test.

A test should pin down the failure path. It should feed a file with a "16|" line whose field 9 is empty, so building the insert throws. It should check that `gerenciar` propagates the exception and that the file can be deleted or reopened afterwards, which shows the handle was released. A second case should run a well-formed file and confirm that the orders and items are still written as before.